The profile-login settings screen obtains SettingsProfileLoginViewModel with no saved-state support, because the provider passes a null state. The view model should be created with a state bundle so it can keep saved state, consistent with the other settings screens moving to the same pattern.

Right now SettingsProfileLoginFragmentSpecialInlinedViewModelDefaultClosure2 calls Koin's getViewModel on the fragment with qualifier null, state null, the supplied ViewModelOwner lambda, the login view model class, and null parameters. With state null, the view model is created without a state bundle. The push-toggles provider and the notifications closure are being moved to getStateViewModel, and this screen should match them. I'll switch to getStateViewModel and pass a lambda returning a fresh empty Bundle. I'll keep the other arguments unchanged.

Passing an empty Bundle, not arguments from the fragment, matches what PushTogglesViewModelProvider does. I still need to check that the login view model's Koin definition can accept a SavedStateHandle. A test should check that resolving the view model through this provider succeeds. It should also check that the same instance comes back for the same owner.